On the name-registration screen, some failed requests leave the wait dialog spinning forever. It happens when fetching the mobile verification code fails, and when a later response arrives but does not take the success path. Other failures can crash the screen outright: if an error carries no message, the handlers that look for "certificate" or "hostname" in it throw instead of showing a failure. Users should always get the dialog dismissed and a readable error, never a stuck screen or a crash.

In the `getMobileVerificationCode` callback, `onFailure` only logs the response with `LogUtils.dTag`. Any wait dialog that is up stays on screen. Further down, a response handler does its work inside an `if` branch and has no `else`, so when the condition fails nothing dismisses the dialog either. The fix in both places is to call `dismissWaitDialog()`: in `onFailure`, and in a new `else` branch after that `if`. I'm deliberately not moving dismissal into a shared place before the branching. The success branch appears to keep the dialog while it goes on with more work, so dismissing early could flicker or cut that flow short. I still need to check that calling `dismissWaitDialog()` when no dialog is showing does no harm.

The crash comes from code that calls `getMessage().contains(...)` on a `Throwable`. `getMessage()` can return null, for example for many network exceptions that are built without a message. I see three such checks: the "certificate" check in the valid-code failure handler, and the "certificate" and "hostname" checks in the temp-token failure handler. Each gets a null guard before `contains`. With a null message, all three fall through to their existing `else`. That branch shows `register_fail` followed by the message, which would read "null". That is not ideal, but it no longer crashes.

Tests should cover four cases. A failed verification-code request must close the dialog. A response that skips the success branch must close it too. A `Throwable` with a null message must reach the generic failure message without an exception. Messages that contain "certificate" or "hostname" must still route as they do now.